The EC public key classes each ask NodeHolder about the curve parameters in a different way. One uses isIdentifier/isNull and another uses isNamedCurve/isImplicit. The parameter check should read the same everywhere, so that a named-curve OID and an implicit-parameters marker are recognised consistently across the key implementations.

In EcPublicKeyImpl, decoding wraps the algorithm's parameters in a NodeHolder. If params.isIdentifier() holds, it treats the node as an ObjectIdentifier2, looks up the CurveDomain through KeyConverter.findAlgorithmSpec, and builds the ECParameterSpec from it. If params.isNull() holds, it sets this.params to null and takes the curve from CryptoProvider.SETTINGS' default domain. EcPublicKey makes the same decision through isNamedCurve and isImplicit. Having two vocabularies for one check invites drift. I am settling on isObjectIdentifier and isMarkerObject, because they describe the ASN.1 node itself and not the EC meaning, and I am switching both classes over.

Only the predicate names change. Both branch bodies stay the same. So do the curve lookup and the fallback to default domain parameters, and any trailing else. I still need to confirm that NodeHolder provides the new predicates and that isMarkerObject is true in the cases where isNull used to be true. Other callers of the old names probably need the same update. Tests should cover three encodings: an OID parameter decoding to the named curve, a null/implicit marker decoding to null params with the default curve, and anything else reaching the remaining branch.